The server class still has leftover explicit casts that make no sense now that the collections it reads from are typed. Each lookup of a product from request.getProducts() is cast to EPSProduct, and converting the footer-line vector to an array is cast to String[]. These casts add clutter, probably produce redundant-cast warnings, and hide the fact that the types are already guaranteed. The casts should be gone, with no change in behaviour in the reprint, blacklist, part-payment and item-total paths.

Today several spots in OPIServer cast values that already have the right static type. In the reprint path, allLines is built with vec.toArray(allLines), and the result is cast to String[]. The blacklist loop walks request.getProducts() backwards and casts each element to EPSProduct. The part-payment check sums item values with a cast inside the loop. The item-total routine after itemValidator's checks also casts the first product and each later one. Since these calls compile without the casts, getProducts() probably returns a list typed to EPSProduct and vec is probably a vector of String. The casts are just noise left over from before generics.

I intend to drop each cast and leave the calls and control flow as they are. I could also rewrite the indexed loops as enhanced for loops, but the blacklist loop counts down, and its comment says each removed item's value comes off the request, so it likely mutates the list during iteration. The other loops start at index 1 or share a variable i declared elsewhere. Keeping the loops as they are avoids any change in meaning. The generic toArray(T[]) already returns String[], so assigning it to allLines needs nothing more.

Nothing else should need to change, but I still need to confirm that getProducts() really declares the element type, because the build will fail if it is a raw List. No new tests are needed. The existing tests for blacklisting (50.00 minus a blacklisted 20.00 leaves 30.00), part-payment fallback, item totals and reprint output should pass unchanged.